The sync handler in WatchDataManager keeps its logic in an inline lambda. The album-thumbnail cleanup also checks each cached album id against the synced set inside a lambda. Other classes, WatchDataMessageHandler and ResultDispatcher, need to run that same sync-request behaviour and that same id check by name, so they use the same rules and do not copy them. Behaviour must not change: one sync request per message, each message marked as handled, and the same thumbnail files kept or deleted.

Today syncHandler is a Handler on the main looper. Its callback lambda logs "Request sync data from watch", launches a coroutine on scope that sends SendMessage(msgId = "syncData") through MessageSender, and returns true. In the thumbnail sync, the cached file names go through toLongOrNull, and a filter keeps those that set.contains(longVal) accepts. This builds deleteAlbumIdSet. Both pieces of logic are anonymous, so WatchDataMessageHandler and ResultDispatcher cannot call them. I want to make them callable without changing what they do.

I plan to move both into the companion object as @JvmStatic functions, so Java-style callers can reach them through the class. The handler logic takes the manager, the context and the Message explicitly, since a companion function has no instance. That means it calls manager.LogD and manager.scope, which are probably private. Access should still compile from the companion. The id check takes Set<Long> and a nullable Long, because toLongOrNull gives null for names that are not numbers, and contains must still return false for null. I considered making these instance methods, but a companion function with explicit parameters matches the shape I'm also giving WatchDBTrackingLiveData's loggerOf and preferenceOf. The callers in the other two classes still need a look to make sure they pass the right manager and context. A test should check that each message sends exactly one "syncData" request and returns true. It should also check that non-numeric file names never land in deleteAlbumIdSet.